The sticker touch handling in StickerActivity keeps its own private copies of the pointer-position and two-finger-distance helpers. These are the same as the helpers the existing layer touch listener already has. Two copies can drift apart, so a fix to one would silently miss the other. I want the sticker gestures (drag and pinch-to-scale) to share one implementation of this geometry with the layer listener. Their behaviour should stay exactly as it is today.

Right now the sticker's touch listener in StickerActivity defines two private static helpers. point maps a pointer's coordinates through the view's matrix into the parent's frame. distance takes point for pointers 0 and 1 and returns the hypotenuse. startDrag, the ACTION_POINTER_DOWN branch and the ACTION_MOVE branch all call them. jf5, the other touch listener, has private helpers with the same name and body.

I'll keep the single copy in jf5, widen point and distance there from private to public, and reword its comment to say "view" rather than "layer", since it now serves stickers too. StickerActivity then imports com.bytedance.android.jf5, calls jf5.point and jf5.distance, and loses its local helpers. I could instead pull the geometry into a new neutral utility class, which would read more cleanly than borrowing from a listener. But jf5 already holds the exact code, and making it public is the smallest change that removes the duplicate. The name jf5 is unclear, so a dedicated class may still be worth doing later.

Nothing about behaviour should change, because the bodies are identical. The guards stay as they are: pinch scaling needs at least two pointers and a start distance above 10f, and single-pointer drag still adds the pointer delta to the starting translation. Other callers of jf5's helpers probably just keep working, since the methods only became wider, but that is worth a check. A test should pin down that point returns the matrix-mapped coordinates for a scaled or translated view. It should also check that distance agrees with the hypotenuse of those mapped points, so the sticker's drag and pinch results match what they were before.